In the calendar screen for picking days, two local flags have names that don't say what they mean. One is called "onlyOnceOnHome" and the other "clicked", so it takes effort to see which days can be chosen and which days open the existing-menu dialog. Rename them so each name states its meaning and the behaviour stays the same.

Right now isDateSelectable starts a flag as true and clears it when any entry in existingDates equals the given date, then returns it. onDateClicked does the opposite: it starts a flag as false, sets it when a match is found, and uses it to decide whether to open the MaterialDialog offering delete or view. The logic is fine. The problem is the names. "onlyOnceOnHome" has no clear link to being selectable, and "clicked" reads like it tracks a click when it really records that the day already has a menu. I'm renaming them to selectable and hasMenu, which match what the nearby comments describe.

This is a rename only. The loops, the Date.equals comparison (which matches exact milliseconds), and the dialog branch all stay as they are. I'm not touching that comparison here, even though day-level matching could be worth looking at separately. A test should confirm that a date equal to an existing backup date is not selectable and opens the dialog, and that other dates stay selectable and don't open it.